In the pending inspection list, the operator field stays empty, or shows leftover text from a recycled row, when the inspector ID is set but matches no known sub-employee or employee. It should show the usual "unknown" label, as it already does when no inspector is set.

Right now, PendingInspectionAdapter binds the operator in two branches. One looks up the inspector with Helper_SubEmployee.getSubemployee and the other with Helper_Employee.getEmployee. Each branch sets "Surname, Firstname" when the lookup returns an object. The outer else sets R.string.PX_unknown, probably when no inspector value is present. The gap is the inner case: the lookup returns null and nothing sets vOperator. Because RecyclerView reuses view holders, that row can show the name left over from whatever item the holder bound before, which is misleading.

I'll add an else to each null check that sets the same PX_unknown string. This keeps the fallback text the same for the "no inspector" case and the "inspector not found" case. It also means every path through the bind assigns vOperator. I'll keep the change inside the existing structure rather than rework the branching. A test should bind a row whose inspector ID has no matching record, in both the sub-employee and employee paths. It should check that the operator shows the unknown string, including when the holder was recycled from a row with a valid name.